Tapping the trends entry in the home navigation needs a check that it really shows the trends page for the active source. For a playlist-only source with no movies or series, each shelf should show its empty text instead of the home list, and nothing currently verifies this.

The test class already starts a `ProviderServer` with credentials, builds a home for a cloud test account and drives the screen by tapping tags. No test covers the trends navigation target, though, so a regression where "next-nav-trends" leaves the home list in place, or binds a trends model that never reads the slot's plays, ratings and catalogue, would go unnoticed. I want a test that exercises that route end to end with the same fixture the neighbouring tests use, on a fresh account id so it does not collide with other tests.

A playlist source has no movies or series, so the meaningful edge case is the empty one. I wait with `Gate.idleUntil`, polling `waitFor(50)`, until the text "Du hast noch nichts angesehen." appears. Then I assert that "next-home-list" is gone, that "trends-refresh" is present and that the "Deine besten Bewertungen" heading shows. Those three checks pin down that the page switched and that the shelves rendered their empty states rather than crashing or staying blank.